VolleyRequest builds its retry policy from an unclearly named class and hands the finished request to the helper that other callers use for analytics events. Network requests built this way should use the standard Volley retry policy and go through the normal request queue, like the app's other network calls.

Right now the builder picks a timeout, falling back to 2500 ms when the configured value is zero or negative. It then sets `request.retryPolicy` to a `d_2` with that timeout, 1 retry and a 1.0 multiplier, and passes the request to `ShareHelper.sendRequest`. Elsewhere `sendRequest` takes `StatEvent` objects, while real requests such as `LoadTask` and `TokenReportTask` go through `ShareHelper.enqueueRequest` with a `DefaultRetryPolicy`. So this request is probably taking the stat path instead of the network queue, and the retry class is hard to read.

I'll build a `DefaultRetryPolicy` with the same three arguments, so timing and retry behaviour stay as they are, and call `enqueueRequest`. I'm not adding a separate overload to keep `sendRequest` working for requests, because the other callers already use one queue method.

A test should check two things. A timeout of zero or below must give a 2500 ms policy with one retry. The request must reach the request queue, not the event sink.